The shared tile base class goes by a bare, generic name, and every tile widget (clock, calendar, compass, tile grid and others) calls its static helpers through that name. Those helpers cover typeface, text shadow, colours, background, orientation and column count. The name says little about the class's role and reads poorly next to the concrete tiles. The class should get a clearer base-class name across the project. The settings lookup for the alarm app's item should use the current item type. Tiles must look and behave exactly as before, with no visual or layout change.

The clock tile leans heavily on static helpers of the shared tile base class. During setup it applies the configured typeface to the label, time, AM/PM, seconds and alarm text views. In applyTextSize it reads the orientation and column count to decide whether the layout is compact. In onAppearanceChanged it fetches the background drawable, the opaque-background flag, the text colour and the text shadow. All of these go through the class name Tile. Separately, when it resolves the app that handles AlarmClock.ACTION_SET_ALARM, it stores the result of AppSettings2.findItem or createItem in a variable typed LauncherItem.

The need is a naming cleanup, not a bug. Tile is a vague name for what is really the abstract base of every tile, and it probably reads ambiguously beside the concrete tile classes. The project is moving to BaseTile, nested types included, so menu entries become BaseTile.MenuEntry. Along the same lines, the item type that AppSettings2 hands back appears to be AppInfo now. The local in the alarm lookup has to match, or it won't compile. I still need to check the exact return types of findItem and createItem rather than assume them.

I'm doing a straight rename at every call site rather than leaving a thin Tile alias that delegates to the new class. An alias would keep two names alive for the same helpers, and the calendar, compass and tile grid code would keep drifting between them. Static-import tricks would hide where the helpers come from. Switching each qualified call keeps it obvious that these are base-class utilities. The ClockTile body is only touched where it qualifies those calls and where it declares the local in the alarm lookup. The arguments passed, such as getContext(), isEffectOnly() and the style from getStyle(), stay the same, and so does the order of operations.

Every other user of the old name has to move at the same time: TileEventCalendar, CompassTile, TileGridView (its grid field and constructor parameter), and any subclass overriding addOptions or onMenuEntrySelected with the nested MenuEntry type. A missed reference just fails to compile, which is easy to catch. Overrides that keep the old parameter type are the trickier case, so @Override annotations should be on all of them. Layout XML or reflection that names the class by string also needs a search, since the compiler won't flag those.

Tests should show that nothing changed at runtime. The clock in compact mode still hides the label. Text colour, shadow and typeface still apply to all five clock text views. The alarm icon still gets the text colour through its colour filter. Resolving the alarm app still finds or creates its settings item under the flattened component key.